The touch check in NestedScrollableHost misses tagged nested views that are not direct children of the host. It reads their position relative to their own parent, so touches land in the wrong place and gesture handoff breaks. Hit-testing should match where those views actually sit inside the host.

Right now the loop that looks for a tagged nested view takes getLeft() and getTop() of that view. It then builds right and bottom by adding getWidth() and getHeight(), and compares the touch point against that rectangle. getLeft and getTop are relative to the view's immediate parent. When the tagged view is nested deeper inside the host, its rectangle is off by every ancestor's offset. It also ignores scroll offsets along the way. So the check can hit or miss wrongly.

I plan to take the view's drawing rect and run it through offsetDescendantRectToMyCoords. That puts its left and top into the host's own coordinate space, and it accounts for parent offsets and scrolling. I keep computing right and bottom from the width and height as before, so the size logic stays the same. offsetDescendantRectToMyCoords requires the view to be a descendant of the host, or it throws. That is probably true for how the tagged views are found, but I should confirm it. I also need to check that the touch coordinates are in host space. A test should place a tagged view inside an offset or scrolled container and confirm that touches inside and just outside it are classified correctly.